The next-best-action mapper no longer compiles against the current card and feedback UI models. It still uses old argument names for the card body text, the feedback prompt and its accept/reject labels, and the error-state image. Update the mapper so it builds these models with their present parameter names, keeping the same strings and drawable, so the NBA card, feedback prompt and error state render as before.

The mapper fills an NbaCardModel from resolved strings. It passes the card body text as body and the error image in buildErrorState as image. buildButton builds an NbaFeedbackModel with subTitle, accept and reject. These names probably no longer match the model constructors: the card now takes subTitle for its secondary text and imageRes for the drawable, and the feedback model takes title, positiveButtonText and negativeButtonText. buildErrorState already passes subTitle for nba_error_message, which points to the card using subTitle for secondary text. So I rename the named arguments rather than add adapter fields or keep deprecated aliases in the models. The mapper is the caller that is behind, and renaming keeps a single vocabulary across the UI layer.

The resource lookups stay exactly as they are. template_nba_card_body moves to subTitle. template_nba_card_feedback_request becomes the feedback title. The generic accept and reject CTA strings feed the positive and negative button texts. DrawableIds.nba_error_image goes to imageRes. The isInfo gating on the primary and secondary CTAs is untouched. I still need to check that consumers such as the composables and BelviToNBAViewModel read the new field names. A mapper test should assert that subTitle carries the body string, that the feedback model's title and button texts come from the expected ids, and that the error state sets imageRes, title and subTitle.